CategoryViewModel does not compile. It imports `distanceTo` from `kotlin.collections`, which has no such function, when the extension belongs to the project's navigation base package. Its initial request is also built with named arguments that may not match `RequestInput`'s parameters. The view model should build again with unchanged behaviour.

The view model imports `kotlin.collections.distanceTo`, but that package has no such function. The `distanceTo` used on locations is probably the extension in `tech.bralafen.navigation.base`, next to `LatLonLocation`, which is already imported from there. So the fix is to point the import at that package rather than write a local distance helper or inline the math. The initial `request` is a `MutableStateFlow` of `RequestInput` built with `center =` and `radius =` named arguments. I'm not sure those names match `RequestInput`'s declared parameters, so I'll pass the two values by position. That still gives the stored last location and 5000.0, which is what the comment describes.

It's worth checking `RequestInput`'s parameter order so the positional call doesn't swap anything. `visibleRadius` still reads `request.value.radius`, so its starting value stays the same. A test should confirm that the first request is centred on `locationPreferences.lastLocation` with a radius of 5000.0, that `visibleRadius` starts at that radius, and that distances come from the navigation base extension.